On the photo detail page, tapping the gallery-save, set-wallpaper or offline-download buttons before the full photo has finished loading does not use the real photo. The handlers read whatever the hidden image view holds right away, which is the loading placeholder. That either crashes on a cast or saves the placeholder instead of the picture. Users who tap quickly get a crash or the wrong image in their gallery, wallpaper or offline folder. All three actions should wait for the photo and then store the photo itself. A regression test should cover this.

Today each action button in Detailpage builds a hidden ImageView and calls Picasso to load photoUrl into it with the defalt_img placeholder. It then reads imageView.getDrawable() on the very next line and casts it to BitmapDrawable. Picasso fills the view asynchronously, so at that moment the view holds the placeholder, not the photo. The existing comment already warns that the cast throws ClassCastException for any other drawable type. When the placeholder happens to be a bitmap, the handler quietly saves the placeholder. The gallery save also shows its success toast whether or not insertImage actually made an entry.

The fix in the activity is to pass a Picasso Callback to into() and move the bitmap read, naming, saving and toast into onSuccess. The view then holds the decoded photo when it is read. I could instead fetch the bitmap synchronously with Picasso's get(), but that throws when called on the click thread. Polling the view is fragile. The callback is the hook Picasso already provides for this, and it keeps the hidden-ImageView pattern the code already uses. onError does nothing, so a failed load gives no toast rather than a false success. For the gallery save I also check the return of MediaStore.Images.Media.insertImage, which returns null when no entry was made, and only toast when it is non-null. The random ten-thousand-value file name stays as it is.

In the test file I need to reproduce the slow-load race deterministically. I can do that by installing a Picasso singleton whose Downloader blocks on a CountDownLatch before delegating to a UrlConnectionDownloader. The helper returns the latch, the test taps R.id.button, btnWallpaper and btnDownload while downloads are held, and then releases the latch. I must set the singleton before the activity first calls Picasso.with. If a singleton already exists, setSingletonInstance probably throws, so this needs a look at how tests share the Picasso instance. I also need to confirm that `open("1")` itself does not wait on the photo download, or the test would deadlock before the clicks.

After releasing the latch, I wait for the offline toast, "Image is saved successfully for offline use.", as the signal that the work has finished. Then I check all three outputs. The wallpaper comes from the Robolectric WallpaperManager shadow for FLAG_SYSTEM. The offline file is the first file in the app-name folder under external storage, decoded with BitmapFactory. The gallery copy is found by querying MediaStore's external images URI, opening the first row by its _ID and decoding the stream. Each bitmap is compared at pixel (0,0) against RED_SKULL, channel by channel with a tolerance of 4. The saved copies are JPEG, so a flat colour drifts slightly and exact equality would be flaky.

There are edge cases to handle. Waiting only on the last toast assumes the gallery and wallpaper work has also finished. I should check whether that ordering holds, and probably wait on each outcome if not. The placeholder must differ visibly from the red skull, otherwise the test cannot tell the two apart. Using listFiles()[0] and the first cursor row assumes a clean storage state per test, which the existing setup probably provides.

Separately, the like test gains an assertion that detail.likeStatus is "True" after the double tap. This pins that the activity's field agrees with the heart's LIKED colour filter and not only with the server. It is probably tied to a related change in the activity's like handling.